Several generated-style data binding classes, MemoItemBinding4 among them, no longer compile. Their constructors do work before calling the superclass constructor. They also still refer to an older field name for the bound memo and to the old package of ViewBindingAdapters. I want these bindings to build again and behave exactly as before: same view slots, same tags cleared, same dirty-flag handling when a memo is set.

The public constructor of MemoItemBinding4 declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewsWithIds) and only then calls super with views cast from that array. Java needs the super call to come first, so this does not compile. The same pattern sits in the other binding classes (FlyerSectionBinding2, CouponItemBinding3, ChipBinding and more), so they all need the same fix. I could inline the mapBindings call into each super argument, but that would map the view tree once per argument and give different arrays. A static helper has the same problem, because the array is still needed after super to clear tags. So I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That evaluates mapBindings exactly once and leaves the rest of the constructor body unchanged.

Two smaller fixes ride along. The bound field is now read and written as mMemo in executeBindings and setMemo, probably because MemoItemBinding3 renamed it. I still need to confirm that field's name and visibility in the superclass. ViewBindingAdapters is imported from binding instead of adapters, and I need to check that the class really lives there now. A test should inflate the layout and check that the views in the used slots have their tags cleared. It should also check that setMemo stores the value, sets dirty bit 1, and that executeBindings then reads it.